The purchaser list under account safety never goes past the first page. An account with more than ten purchaser sub-accounts sees only the first ten. Scrolling to the bottom and loading more does not bring in the rest, because the request always asks for the same page. The list should load page by page, so every purchaser shows up in order and none is repeated or missing. This matters because the remaining accounts cannot be managed today, for example to stop them.

The page loader for the purchaser list, loadAccBuyerPage, builds a BuyerUserListQueryModel that carries only the username search text. It sends no page number. The refresh layout's index moves forward on each load-more, but the request never tells the server about it. So the server probably returns its default page every time, and the later pages never arrive. The right fix is to put a Query with pageNum taken from layout.index into the query model. That uses the paging field the model already has, and it follows the layout's own page counter. Tracking a page count by hand in the activity would be a second counter that could drift from it. I still need to check that the index starts at the value the server expects for the first page, and that a refresh resets it, so page one is not requested twice.

The test I plan goes through the real flow. It opens account safety and creates purchasers caigou002 through caigou012 with the save endpoint under UserConfig.userToken, which with caigou001 makes twelve names. Then it taps acc_buyer and gets the launched AccBuyerListActivity. First it waits for exactly ten models with the refresh state back to None. That makes sure the first load is finished before autoLoadMore is triggered. Then it waits until there are more than ten models.

The final assertion pins the full list of usernames, in order, to the twelve expected names. This catches a second page that only repeats the first, because the duplicated names would make the list differ. It also catches entries that are lost or out of order.